The nested single-selection search host stores its presenter in a nullable @JvmField and unwraps it with `!!` inside getPresenter(). The aim is to tighten this: the presenter should be typed non-null and satisfy the base class's abstract presenter contract. The injector must still be able to set it, and the Java base class must still get the presenter when it calls getPresenter().

Today NestedSingleSelectionHost declares `presenter` as a nullable @JvmField var, so its injector can assign it directly. getPresenter() then returns it with `presenter!!`. Any read before injection fails with a bare NullPointerException, and the Kotlin type wrongly says the field may be null. SearchFragment, which extends the same SearchListFragment, needs the same fix, and I want both hosts to follow one pattern.

My plan is a `public override lateinit var presenter: NestedSingleSelectionSearchPresenter`. A public lateinit property exposes its backing field, so the injector can keep assigning it. A read before injection then throws UninitializedPropertyAccessException instead of an NPE. The Java base class BaseItemListFragment still calls getPresenter(), so I keep an explicit override that returns `ItemListPresenter<*>` and hands back the same presenter. I still need to check that this accessor does not clash with the property's generated getter.

A test should check two things. First, that after injection getPresenter() returns the exact instance the injector set. Second, that reading before injection fails with UninitializedPropertyAccessException.